ConnectionInterceptor still casts the chain to RealChain, reads its request and streamAllocation as public fields, and uses the StreamAllocator type. These home-grown classes should be replaced by okhttp3's own chain and stream-allocation types, so the interceptor plugs into the standard okhttp3 pipeline.

Today intercept casts the incoming Chain to RealChain and reads the request and streamAllocation fields directly, typing the latter as StreamAllocator. The rest of the method stays as it is. It skips extensive health checks only for an exact, case-sensitive "GET" and relies on argument order, calling newStream before connection(). I want to switch to okhttp3.internal.http.RealInterceptorChain and okhttp3.internal.connection.StreamAllocation, which expose request() and streamAllocation() as accessor methods rather than fields.

I am not keeping a wrapper around the old types, because that would leave two parallel chain implementations. The cast only holds if the chain okhttp3 passes in really is a RealInterceptorChain, and the call to proceed further down still needs a look to confirm its signature matches. Other places that build RealChain or use StreamAllocator probably need the same migration. A test should run a GET and a POST through the chain and check that a stream is opened and the response comes back.